Chat windows creep across the screen. Each time a chat frame is shown or hidden, it moves further right and down by ten pixels for every other visible chat frame, and the shifts add up. Toggling a window a few times sends it steadily off toward the corner. The frame should still be staggered relative to other open chat frames, but showing or hiding it repeatedly must not make it drift.

Every call to setVisible, setVisible(false) included, goes through resetLocation first. That method counts the other visible chat frames into index and then calls setLocation with the current x and y plus 10 * index. Because the offset is added to wherever the frame already sits, and not to some fixed origin, every show or hide stacks another offset on top of the last one. With three other visible frames, each call moves the window 30 pixels right and 30 down, and this goes on without limit.

I could store a base position and always place the frame at base plus offset. But that would cancel any move the user makes by dragging the window. I'd rather keep a per-frame field that remembers the index from the last call and shift only by the difference, 10 * (index - offsetIndex). A user's drag survives, repeated calls with the same count are no-ops, and a count that drops moves the frame back. The setVisible doc comment also needs to stop saying that each call moves the frame further. A test should show or hide a frame several times with a fixed number of other visible frames and check that its location stays put after the first placement.